Leaf values from the print feed are sometimes truncated. A SAX parser may deliver the text of one element across several characters() calls, for example around entities or at buffer boundaries. The handler currently stores only the first chunk and drops the rest. A restaurant name, price or other leaf value can therefore come out cut short. The full text of each leaf element should be stored, however the parser splits it.

Today characters() builds a String from just the current chunk and switches on currentState. Each leaf case stores the value and resets currentState to FORM, so the whitespace after a closing tag does not overwrite it. That same reset makes every later chunk of the same element fall into FORM and get ignored. A split value ends up holding only its first piece. I don't want to drop the reset, because that guard against trailing whitespace is what keeps values clean. Instead I remember which leaf state the text belongs to in a separate textState and collect the chunks in a StringBuilder. When characters() runs with a non-FORM currentState, that is the first chunk: I record the state and clear the buffer. When currentState is FORM but textState is still a leaf, this is a continuation: I restore currentState, append, and store the whole joined string again. The existing cases re-put into sumMap and reassign fields, so storing again just replaces the partial value.

textState must be cleared at every element boundary. Otherwise the whitespace after an end tag, or before a child's start tag, would be taken as a continuation. So both startElement and endElement set it back to FORM. An empty leaf like <name/> keeps its existing behaviour, because its state stays set until the whitespace that follows arrives. Container states have no case in the switch, so buffering their whitespace does no harm. A test should feed a value split over several characters() calls, with whitespace between elements, and check that the full value is stored with no whitespace appended.